The one-to-one transfer screen misbehaves in several edge cases. The recommend panel's blurred background can end up wrong or use a recycled bitmap. Returning to the screen while scanning leaves the ripple and heartbeat animation frozen. Repeated triggers can start duplicate hotspot close timers. After the user cancels a connection, a late successful join still starts the receive flow. An out-of-range avatar id from a peer crashes the screen. The local HTTP path is sent with the wrong length when it contains multi-byte characters. All of these should be handled cleanly.

I start with the blur. The background thread reads mBlurBitmap and writes the radius-20 blur result back into that same field. The handler then applies the field only if it is still non-null. Because the worker writes the field, the null check means little. If the UI thread clears or recycles mBlurBitmap while the blur runs, the worker can overwrite it again, or it can call Bitmap.createBitmap on a bitmap that has already been recycled. So I capture the copied drawing-cache bitmap in a final local right after creating it, and the thread blurs that local. The result goes back as msg.obj through obtainMessage. The handler assigns it to mBlurBitmap only inside the existing null check, so a panel that was closed in the meantime drops the stale result. I avoid adding a lock, because a message handoff is simpler. When clearing mBackgroundBlurIv, I also clear its image drawable so no reference to a blurred bitmap stays on the view.

The connect path has a similar problem. The connect thread reads mCurrentSSID when it runs, not when the user tapped. I snapshot the value into a final local before starting the thread. disConnectHotWifi resets isClickConnect but leaves mCurrentSSID set, so I reset it to null there as well. That null then means "no pending connection." disPlayWifiConResult uses it: a successful join that arrives while mCurrentSSID is null belongs to a cancelled attempt. In that case I call mWifiHotManager.disconnectWifi() and do not set isClickConnect or start the transfer layer. A failed result still goes through the existing else path unchanged.

For the animation, the comment I am writing says onStop stops the ripple and heartbeat while scanning, but I still need to check that onStop really does this and under which condition. On restart, if mRecScanWifiLayout is visible and no SSID is pending, I clear any leftover animation on mConnectorHeadIV, remove pending MSG_SHOW_ANIMATOR messages so two loops cannot run at once, make mCircleView visible, and call showHeadHeartBeatAnimation. I use onRestart instead of onResume because the first onResume would duplicate the animation started during setup.

startCloseApTimer can be reached more than once when the user has not chosen to send. Calling closeWifiApTimer first probably cancels any running timer, so only one countdown is ever active. I should confirm that closeWifiApTimer tolerates being called when no timer exists.

The avatar id comes from the remote peer and is used directly as an index into KeyConstants.AVATAR_PHOTOS_ARRAY, so a bad value throws. I guard both setImageResource calls, in the sender and receiver branches, with a range check from zero up to, but not including, the array length. I also tighten the list-matching loop's existing ">= 0" check with the same upper bound. If the id is out of range, the default image stays and the name is still set.

Finally, localHttpSetPath receives targetPath.length(), which counts characters, together with the getBytes() array. For non-ASCII storage paths the byte count is larger, so I pass the array's own length. Tests should cover these cases: closing the recommend panel mid-blur leaves no background applied; a cancel followed by a late successful join calls disconnect and does not open the transfer screen; an avatar id equal to the array length does not crash; a Chinese path passes its byte length; and stop/restart while scanning gives exactly one running heartbeat.